Three problems show up while counting tiles. On the pick-tile screen, the running lists of selected tile configurations and values begin with placeholder text, and new picks are appended after it instead of replacing it. On the counted-tiles review screen, speech is set to an unusable rate and is configured before the engine is ready. A review screen that is recreated, for example after rotation, loses its list of tiles. Each picked tile should appear cleanly, speech should run at a normal rate once the engine starts, and a recreated review screen should still list the tiles that remain.

In CountPickTileActivity, the three selected-tiles text views are seeded with their own ids as text, such as "tvSelectedTilesHalfTiles". The update code tries to detect the first use with `getText() == ""`. That is a reference comparison on a CharSequence, so it compares identity rather than content, and against the placeholder text it never matches. Every pick therefore goes through the "all other uses" branch and is appended to the placeholder. I will seed the views with an empty string and test `getText().length() == 0` instead. With that, the first pick stands alone and later picks join with "-". The value view probably joins with ", ", but I still need to check that branch.

Text to speech has a similar problem in both activities. In onActivityResult, the code creates the TextToSpeech instance and right away sets the language and rate and queues two phrases, before the engine has reported back. In CountShowCountedTilesActivity the rate is 2.1311653E09F, which is clearly wrong. The engine is only usable after onInit reports SUCCESS, so the language, the rate and the speech all belong there, behind that status check, with the rate at 1.5 on the review screen. The pick-tile screen gets the same move. Its onInit body still needs filling in.

The review screen reads the tiles only when savedInstanceState is null. After recreation, restoreStateData runs, but nothing builds the list arrays from the restored strings. My fix closes the else block so that the same listing code runs whether the data came from the intent or from saved state. Because the tiles string can be null or empty and then leave the values array unset, I will initialise arPlayerSelectedTilesValues to an empty array instead of null, so the adapter never receives null. I still need to confirm that restoreStateData restores strPlayerSelectedTiles and the related fields in their current, edited form.

For the tests, the half-tiles flow picks 6:4 and then 5:5. It should show "06:04-05:05" in the configuration view and "10, 10" in the values view. On the review screen, I will build the activity with an ActivityController and answer the voice-data check with CHECK_VOICE_DATA_PASS. I then take the last TextToSpeech instance from ShadowTextToSpeech and fire onInit(SUCCESS) by hand.

After that, I read the engine's private mParams bundle through ReflectionHelpers and expect KEY_PARAM_RATE to be 150, which pins the rate at 1.5. Finally I recreate the screen after an item has been removed. The recreated list should hold exactly one entry whose config text reads "05 + 05", which proves that the restored state, not the original intent, drives the list.